Several REST server implementations have casts that do nothing. The entity lookup and JSON parsing calls already return the right type, and a local variable declared as Object has to be cast back to a map at its one use. The noise hides where a cast really matters. The code should read cleanly with the same behaviour.

In JobTaskRestServerImpl, the checkName path casts the result of JSON.parseObject(jsonStr, getEntityClass()) to JobTask. The delete loop casts jobTaskProvider.findById(id) to JobTask. Since the class extends BaseRestServerInterfaceImpl<JobTask>, getEntityClass() probably yields Class<JobTask>, so parseObject already returns JobTask. findById probably returns the generic entity type too. If so, both casts are redundant and dropping them changes nothing at runtime. I still need to confirm those signatures, because a raw or Object return would make the code fail to compile.

The same cleanup applies in the sibling servers. In JobScheduleRestServerImpl, I type condition as Map<String, Object> up front, so the cast and the comment explaining it go away. That also needs BeanObjectToMap.convertBean to return a compatible Map, which I should check. No behaviour changes. Compiling is the real check, and the existing checkName and delete tests should still pass unchanged.